FlowImageView keeps using stale dimensions after it is resized, so images are laid out or drawn against the wrong size. A failed load can also trigger a retry that gets discarded or mishandled as out-of-date. Both are needed for images to display reliably.

The view has `width` and `height` fields that it probably uses while drawing or loading. Nothing updates them when the view's size changes, so after a layout pass they can stay at old or zero values. Overriding `onSizeChanged`, calling super, and assigning `w` and `h` keeps them in step with the real bounds. I don't know yet whether loading reads these fields before the first layout, so that still needs a look.

The failure handler checks `requestId == this.requestId` and then calls `loadImage2(false)` before incrementing `this.requestId`. If `loadImage2` captures the current id for its new request, the increment right after makes that retry's result look stale, so it gets ignored or can't retry again. Bumping the id first fixes that. A test should fail one load, then confirm the retry's success or failure is still treated as current.